The add-comment request wraps its call in a throwaway anonymous object whose only purpose is to forward to the request's own await. The result is the same but the code is harder to read. Simplify it so the comment request is built and awaited directly, with identical behaviour for the toast and the success callback.

Right now addCommentTask builds the RxHttp get request with uid, t, sign, content and member_id, converts it with toClass<Code>() and stores it in request. It then creates an anonymous IAwait<Code> whose await() just calls request.await() and awaits that. The comment above it already says so: the object only delegates, so the result equals awaiting the request directly. The indirection adds nothing, and it is the only reason the file imports rxhttp.IAwait.

I'll chain .await() onto toClass<Code>() and assign the result straight to code. Then I can drop the IAwait import. Everything after that stays as it is: toast(code.message) still runs for every response, and onSuccess still fires only when code.code equals 1. Exceptions from await propagate exactly as before, because the wrapper neither caught nor transformed them. A test should check that a response with code 1 shows the message and calls onSuccess. It should also check that any other code shows the message without calling onSuccess.